OpenKeyTest checks that the open-map key from the config is honoured: a mouse button set in the config opens the map, and a key name that cannot be resolved falls back to M. Today the test reads as a sequence of presses and screen checks. It clears the screen by hand only once, between the two configs, and it keeps a Minecraft instance field. That makes its intent hard to follow and the steps fragile. I want each check to read as "does pressing this key, with nothing open, open the map?" The test should still cover both the mouse-button config and the fallback.

Right now OpenKeyTest holds a Minecraft.getInstance() field. Its press helper clicks the key and fires END_CLIENT_TICK, and the test asserts on minecraft.screen with assertNull and assertInstanceOf. The screen is reset only by one explicit setScreen(null) before the second start. The checks therefore depend on what the previous step left behind. With the mouse config, a press of M followed by a press of middle works only because the first press left nothing open. If someone reorders the steps, or adds a third key check without resetting the screen, the assertion tests stale state and not the key.

I'll replace press with a static opens(key) helper. It clears the screen first, clicks, ticks, and returns whether the screen is a MapScreen. The three checks then collapse to assertFalse for M, assertTrue for middle, and assertTrue for M after the unknown-key config. The helper's doc comment says plainly that it presses with no screen open. A small helper that does the reset is cleaner than scattering setScreen(null) calls, and it matches how ScreenFixture describes pressing the map key with no screen open. Because the helper fetches Minecraft.getInstance() itself, the instance field goes away and the player is set straight on getInstance(). The start helper writes the config file and then runs ModStartTest.start, so I'll tighten it to create the config directory and write the file directly.

What the test must still pin down is the same as before. A configured mouse button opens the map and M no longer does. An unreadable key name such as key.keyboard.notakey makes M open it again. ModStartTest.start stays the way entry points are run. It is called from another package by ScreenFixture, so it becomes public, together with its class, and ScreenFixture drops its own copy of the entry-point loading.